When the server's getcards reply comes back without any cards list at all (an empty reply rather than an empty list), the saved-cards screen should still settle into its normal empty state and tell the user they have no saved cards. It should not hang on "Working" or fail. Malformed but harmless replies should not leave customers stuck.

The saved-cards screen, MyCardsActivity, probably reads the cards array straight out of the getcards reply. A reply missing that key then either throws or leaves the feedback panel on "Working", so the user never sees that they have nothing saved. The card-selection and top-up screens probably share this weakness, since they parse similar replies. I would rather treat a missing list as an empty one in the screen's parsing than special-case it on the server side. The stub is only for tests, and the real backend can send such replies. An absent list and an empty list should lead to the same empty-state message.

The test should swap the getcards handler on ApiServer for one returning an empty Map, then open MyCardsActivity. It waits until feedback_title is no longer "Working" and checks that feedback_message reads "You do not have any saved cards". It must put the original handler back in a finally block, so that later tests in PaymentsTest still see real cards. For example, the stale-list test expects "VISA 4242".